The video feed list has three glitches. Goods rows get wider gaps between items each time a recycled view is bound again. The loading spinner keeps spinning forever when a video has no address, even though only a toast says so. A refresh that returns fewer items than the current position can crash playback. Each should behave cleanly.

In the bind method of VideoListAdapter, every call adds a new HorizontalSpaceDecoration to holder.goodsList. RecyclerView keeps decorations across rebinds, so a recycled holder piles up spacing. The layout manager and adapter can simply be set again each time, but decorations stack. So I only add the decoration when getItemDecorationCount() is zero. I prefer that to removing and re-adding, because the holder has no other decorations. Moving it into holder creation would also work, but I want to keep this change small. Separately, the early return for a null video shows the toast but leaves currentHolder.loadingBar visible. I'll hide it (INVISIBLE) before returning. That assumes currentHolder is already set at that point, which I still need to check.

On refresh, the list is cleared, pageIndex is reset to 1, and the new items are added. Then startPlayback runs with the existing position. If the new list is shorter, items.get(position) throws. I'll guard the call with position < items.size(). An empty refresh then just skips playback. Tests should cover rebinding a holder and checking that the decoration count stays at one, a null video hiding the spinner, and a refresh to a shorter list not crashing.